The lock-screen fragments still load the user's avatar and make it circular through the old HTTPS helper in the utils package. That helper is being retired in favour of the consolidated HTTP layer. The unlock screen should load and round the header image through the current networking code, so the old helper can be removed without breaking the avatar.

Right now AuthUnlockFragment imports HttpsUtils. It calls HttpsUtils.getImage with the user's header path and token and an okhttp3 Callback. Its Handler then passes the delivered Bitmap to HttpsUtils.createCircleImage before setting it on userHead, but only if the result is not null. AuthTouchFragment follows the same pattern. The call only runs when getmHeader() is not empty. The header value is probably a server-relative path, which is why I point it at HttpUtils.getRelative in the http package. It still takes the token and the same Callback. The rounding moves to HttpUtils.toCircleBitmap.

I am swapping call sites one for one, not rewriting the image loading, so the Handler, the null check and the empty-header guard all keep working. I need to confirm a few things. getRelative must resolve the path against the same base and send the token the way getImage did. toCircleBitmap must return null on bad input rather than throw. The touch fragment gets the same edit, and other users of HttpsUtils still need a look before it can be deleted. A test should check that a relative header path loads with the token and that a circular bitmap reaches the image view.